Test code that asks the server something through the app's own SDK helper is written twice. The payments test base has a small helper for sending a request and waiting for its answer, while the background tests' open check-ins query copies the same callback-and-wait logic by hand. Any test base should be able to share one way of doing this, so the logic lives in one place.

Today `openCheckins` in `BackgroundTestBase` reaches into `TenantApplication` for the SDK helper itself. It builds an `OnResponseListener` that stores the body in an array and turns errors into an `AssertionError`, then waits until the stored body is non-null. `PaymentsTestBase` already has a generic `Request<T>` and `call` that do the same thing, but they are protected members of the payments hierarchy, so background tests cannot reach them. I am moving that helper up into `AppTestBase` and renaming the interface to `SdkRequest`, so the name is clearer outside payments. `openCheckins` becomes a one-line `getCheckins` send. `PaymentsTestBase` loses its copy and its now-unused `TenantApplication` and `RuntimeEnvironment` imports, and `TopUpTest` and `aliceWithoutCard` switch to the new name.

Two differences need care. First, the shared helper waits on a separate "answered" flag rather than a non-null body, which is what makes `Void` replies like `removeCard` work. The old check-ins code would have hung on a null body, so the shared form is the better one to keep. Second, the old check-ins listener was built with `OnResponseListener(true)`, while the shared one uses the no-argument constructor. I still need to look at what that flag does in `PepperSdkHelper` before relying on the two behaving alike. A background test that reads open check-ins after a check-in should still pass unchanged.